When `TransactionUpdater` re-invokes `AccountsSection` during recomposition, it passes back the narrowed `short` mode and `byte` level rather than the int values it was built with. Any bits above the low 16 of the mode or the low 8 of the level are lost, so the changed and default flags on re-invocation can differ from the first call. Re-invocation should forward the original full-width values. The public `mode` and `level` fields should keep their current shape.

Right now the constructor takes `mode` and `level` as ints and stores them only as `(short) mode` and `(byte) level`. The `invoke` path then calls `FinanceScreensKt.AccountsSection` with `updateChangedFlags(this.mode | 1)` and `this.level`. The `short` is widened back to int when it is OR-ed with 1. That widening sign-extends, so a mode with bit 15 set comes back negative. Bits 16 and up are simply gone. The level has the same problem with 8 bits. These look like packed changed/default bitmasks, so a lost or sign-extended high bit probably makes the second call skip or force work differently from the first.

I could change the types of the public `mode` and `level` fields to int. Other code may read them, though, and I'd have to check that first. The less risky fix is to keep the public fields exactly as they are and add two private int fields, `modeBits` and `levelBits`, that hold the untruncated arguments. `invoke` then uses those. The constructor comment should say that the public fields are narrowed and the full values are kept for re-invocation. A test should build the updater with a mode above 0xFFFF, or with bit 15 set, and a level above 0xFF. It should check that `AccountsSection` receives `updateChangedFlags(mode | 1)` computed on the full int and receives the full level, while `mode` and `level` still read as the narrowed values.